The easing code in SineInterpolator spells out java.lang.Math even though Math already resolves to it. The same kind of clutter appears elsewhere: redundant casts, needless boxing, stray calls. The code should read cleanly and behave exactly the same.

In SineInterpolator, the in, out and inout methods call java.lang.Math.cos and java.lang.Math.sin. Right beside them they use the bare Math.PI. That only compiles if Math already means java.lang.Math in this file, so the qualifier adds nothing. I'll drop it from the three calls and leave the formulas untouched: minus cos plus one for in, sin for out, and minus half of (cos minus one) for inout, all at the same angles. The float casts stay. The endpoints the comments promise don't move: 0 maps to 0, 1 maps to 1, and inout maps 0.5 to 0.5.

The same sweep also covers a few related files. It removes a discarded getIntent() call in MainActivity. It removes a redundant RunningTaskInfo cast in RefreshTimerTask. In BottomFragment it removes a Float.valueOf box and a fully qualified LocationManager. None of these should change behaviour. A check that samples the interpolator at 0, 0.5 and 1 would pin down that the curves are unchanged.